TouchAndLongClickHandler implements a custom long-click interface from a separate listeners package, not the standard Android one. Views cannot take it directly as a long-click listener. The handler should work as a normal Android long-click listener so callers can register it without extra wrapping, and the custom interface can go away.

Right now TouchAndLongClickHandler implements TextTouchCallback and listeners.LongClickListener. Its onLongClick(View) casts target to SideSheetBehavior and uses index. Because listeners.LongClickListener is its own interface and not View.OnLongClickListener, anything that hands this handler to a View probably goes through some adapter or bridge. The method signature, boolean onLongClick(View), already matches Android's interface. So I can swap the implemented interface to View.OnLongClickListener, drop the listeners import, and update the override comment. The method body stays exactly as it is.

I am not writing a new adapter, since that would only keep the duplicate interface alive. Other places that refer to listeners.LongClickListener, or that wrap this handler, still need a look and an update, and the interface can probably be deleted after that. The ClassCastException behaviour for the wrong target type does not change. A test should check that the handler can be set directly with setOnLongClickListener, and that a long click with a SideSheetBehavior target still reaches the same logic.